In shop sell modes 2 through 7, the description of the highlighted item is drawn too low on the screen. It starts at y = 245, where it sits apart from the list it belongs to and can collide with or run past whatever is drawn in the lower part of the screen. The description should appear higher, at y = 180, for all six sell modes alike, so the sell screen reads as one block and the text stays inside the visible area. The doc comment on the sell-list drawing method should state the new position.

The method that draws the sell list switches on the shop mode. For each of modes 2 through 7 it checks one of Enemy's counts: gloveCount, armorCount, helmCount, bootCount, amuletCount or shieldCount. If that count is above zero, it makes two calls. The first is GameCanvas.drawTextLines, which draws the description of the item under that mode's cursor. The text comes from GameCanvas.textTable[9 + shopMode], indexed by the unit's getOriginX(). It is drawn at x = 22, y = 245, with 11 as the next argument and the anchor 4 | 16. The second is GameCanvas.drawPartyList with that mode's scroll, cursor, slot array and count. The doc comment above the method records y = 245 as the description position.

The problem is only where the description sits vertically. Every sell mode uses the same literal 245, so all six are wrong in the same way. The fix is to change that y coordinate to 180 in each case and update the comment to match. The x of 22, the 11 argument and the 4 | 16 anchor stay as they are. Nothing else in the argument lists changes: the text lookup, the drawPartyList arguments and the count guards all remain.

I could pull the 245 out into a single named constant, so the six calls could never drift apart. I'm keeping literals instead. The method already writes out every coordinate inline, x = 22 included, and the change is one clear value swap. A new constant would make this one field look different from its neighbours for little benefit. The other option would be to move the list and leave the text where it is. That is the wrong target, because the complaint is about the description's position, not the list's.

Edge cases stay as they are. The zero-count guard still skips both calls, so an empty list still draws no description and never indexes a slot array with a stale cursor. I should check that y = 180 doesn't overlap the rows drawPartyList draws. I don't have the row geometry in front of me, so I need to look at drawPartyList's starting y and its visible row count. A long description from drawTextLines at 11 pixels per line is probably the case most likely to run into the list, so I'll look at the longest entries in textTable[11] through textTable[16]. Modes 0 and 1, and any other screen that calls drawTextLines with its own y, are outside this method and keep their positions.

No other code has to change. The doc comment is the only place in this method that repeats the number, and I'm updating it together with the code. I'll search for other 245s that were meant to line up with this text, such as a frame or background box drawn behind it. If one exists, it probably needs to move up as well, and that is worth checking.

A test, or a manual check on each sell mode, should confirm three things. In modes 2 through 7, the description for the item under the cursor is drawn at y = 180 and x = 22. It still changes as the cursor moves. With a zero count, nothing is drawn. If there is a recording Graphics stub, the assertion would be that drawTextLines gets y = 180 in each of the six branches.